Saving an edited device from the room-selection list no longer lines up with the rest of the screen. The room dialog's layout and adapter use different names for the room spinner, the custom room field and the device name field than the save click handler still expects. The row refresh call and the presenter type the handler relies on have changed as well. Tapping save should again read the chosen room (predefined, custom or none) and the device name, hand them to the edit presenter, and refresh the edited row.

The save branch in `NotificationClickListener` works out the room from the spinner. If the selected position equals `adapter.predefinedRoomCount`, it takes the custom name text. If the position is non-zero, it takes the spinner adapter's item as a String. Otherwise the room is an empty string. It then calls `saveDeviceEdit` on the presenter with the device model, the friendly name text and the room. Finally it resets `pendingIndex` to -1, refreshes the row, and resets `selectedIndex` to -1. The view holder and spinner listener now use `spinner`, `edtCustomName` and `edtDeviceName`, and the adapter exposes `screenTracker`. This handler still reads `roomSpinner`, `customNameField` and `friendlyNameField`, calls `refreshRoom`, and imports `presenter.DeviceEditPresenter`.

I'll keep the room-resolution logic exactly as it is and only retarget the names. The binding fields get renamed, and the row refresh call becomes `refreshItem`, which I still need to confirm on the adapter. Instead of rewriting every cast, I'll import `roomassignment.RoomAssignmentCallback` under the old alias `DeviceEditPresenter`, so the `saveDeviceEdit` call site stays put. The `holder` property widens from `BaseAdapter` to a plain RecyclerView adapter. Anything that constructs this listener should still type-check, but the callers need a look.

A test should pin down three cases. Selecting the custom position passes the `edtCustomName` text as the room. Position 0 passes an empty room. Any other position passes the spinner's string item. In every case the `edtDeviceName` text is the name argument, `refreshItem(index)` runs, and both indices end at -1.